Every screen calls a helper named `h_2.a()` in `com.bumptech.glide`, and that check decides whether the app finishes and exits a second later. The name says nothing about what it tests, so readers cannot tell why the app shuts down. We want a descriptive name everywhere, with behavior unchanged.

Right now `MainActivity.onCreate` calls `h_2.a()`, and so do `OrderDetailActivity`, `LoginActivity`, `NotificationDetailActivity`, `FaqActivity`, `MyCartActivity` and several others. When the call returns true, each one posts a delayed task that finishes the task's activities (every task of the app, per the comments in `FaqActivity` and `EditFavouriteAddressActivity`) and exits the process. Nothing about the name `h_2.a()` hints at what it checks. The comments around it only say "this check" or "when flagged", or quote the name `h_2.a()` itself. The one clue is in `LoginActivity`, which stores the result in a local called `isTablet`. So I'm naming the class `DeviceCheck` and the method `isTablet()`, which puts that meaning into the API itself. I'm not adding more comments at each call site, because comments would drift while the name travels with every call.

This is a pure rename. The condition, the one-second delay and the shutdown path all stay exactly the same. The class in `com.bumptech.glide` has to be renamed to match, and every import and call site updated, including the comment text in `FaqActivity` and `EditFavouriteAddressActivity` that quotes the old name. I still need to search the rest of the project for leftover `h_2` references and look at any keep rules that might mention it. The build compiling cleanly is the main verification. A test should confirm that the shutdown still fires when `isTablet()` is true and does not fire when it is false.